The onboarding values stored on App have names that don't match what they hold. cupVolume carries body weight in kg, drinkCount carries gender, reminderCount carries the unit choice. Code and tests that read them are misleading, so the fields should be named for what they mean, with no change in behaviour.

Today App exposes dailyGoal, cupVolume, drinkCount, bodyWeight, reminderCount and remindInterval. The onboarding screens use them as age, weight in kg, gender, weight in lbs, unit type and activity level. The comments in UnitGoalFragment even have to explain that drinkCount is really the lb/kg unit radio choice, and the tests assert things like cupVolume equals 68.04 after typing 150 lbs. I'm renaming the six fields to age, weightKg, gender, weightLbs, unitType and activityLevel. Converting them into a separate profile object would also work, but it would touch far more code for no behavioural gain.

Every reader has to change together, or the build breaks. That means App, UnitGoalFragment (including its button names and comments), Profile2Activity.saveProfile, the KeysTest and HomeTest helpers, and the OnboardingTest assertions. The preference keys in saveProfile stay exactly as they are. Whether weightKg really belongs under key_cup_size and age under key_daily_goal probably needs its own look. The tests should keep their numbers: 150 lbs still gives weightLbs 150 and weightKg about 68.04, showing the rename alone changes nothing.